The cashier record list fetches orders through a default-argument helper with a bitmask and a marker argument, which hides what is actually sent. I want the orders request made plainly, so it is clear the view's param is the end time and no start time goes out.

Today the presenter reads the view's string param into a variable named s. It then passes it to ApiServiceDefaults.orders$default along with autoPage(), a null start time, mask 2 and a null marker. Bit 2 of the mask sets startTime to null, and startTime is already null. The null marker means the helper does not throw. So the call comes down to orders(page, null, s). Because the mask hides that, I call apiService.orders(autoPage(), null, endTime) directly and rename s to endTime so the meaning is clear.

The helper class is being removed from ApiService, so this call site has to move off it. BalanceLogPresenter and SevenActivityPresenter need the same treatment. A detached view still gives a null end time, and a missing ApiService still returns null. A test should pin the outgoing request: the page from autoPage(), end_time equal to the view param, and no start_time. It should also check that a detached view still sends the request.